On the favorites screen, choosing "delete selected" or unchecking all while the buy and rent favorites are still loading can crash the screen, because both actions assume the lists are already there. During loading, both actions should simply do nothing, since nothing is shown to pick yet.

Today deleteSelected gathers the checked ads by walking buyAdList for group 0 and the rent list for group 1. uncheckAll loops over buyAdList and calls adapter.setChecked for each ad, and its doc comment openly says it expects both lists to be loaded. While the data is still loading, buyAdList is probably still null, so either action hits a null pointer when the loop starts. Nothing can be checked before the lists arrive, so returning early is the right behaviour, not a workaround.

I'll put a guard on buyAdList being null at the top of both methods and reword the uncheckAll comment to match. Guarding only buyAdList assumes both lists are set together. I still need to check the load callback to confirm the rent list never comes in later than buyAdList; if it can, the check has to cover both lists. I'd rather not swap null for empty lists, because null is what marks the loading state. A test should call both actions before loading finishes and confirm there is no crash and the adapter is never touched.